The injector classes for the view models, such as FaqDetailViewModelMembersInjector, implement an interface with the unclear name h.g_2. Readers and tooling cannot tell what contract they fulfil. They should declare Dagger's MembersInjector contract directly so the wiring is readable and consistent.

Today FaqDetailViewModelMembersInjector implements g_2<FaqDetailViewModel>, imported from h, and its static create(Provider<Launcher>) returns that same type. Per its doc comment, it only sets the launcher; FaqDetailViewModelFactory supplies the ConverterStore argument. The name g_2 says nothing about what the interface is. Its shape, a class built from a Launcher provider that injects into an existing instance, matches dagger.MembersInjector. I mean to point the import at dagger.MembersInjector and change the implemented type and the create return type together. Changing only one of them would leave a mismatch. The class body and constructor stay as they are.

The same rename is needed in the sibling injectors: Splash, TestAnalytics, NoteDialog, Schedule, ExamContest, ExchangeVip, SignDialog, VideoPlayer and ExamAnalytics. FaqDetailViewModelFactory also has to move from h.m.g_2 to dagger.internal.Factory. Some of these files use fully qualified names and others use imports; I'll keep each file's style. Any caller that stores a create() result in a g_2-typed variable probably needs a look. A compile of the module, plus a check that injectMembers still sets the launcher, pins this down.